On the comment list screen, sending a comment from the keyboard skips the login check. This covers the IME send or done action and the hardware Enter key. Tapping the send button takes a logged-out user to the login screen, but the keyboard path goes straight to the empty check or the API call. Both paths should act the same, so a logged-out user pressing send on the keyboard is taken to login.

Separately, the activity adds a fresh comment fragment every time it is created, including when it is recreated. It should reuse the fragment that is already in the container.

Right now the editor action listener on etSend handles IME_ACTION_SEND, IME_ACTION_DONE and an Enter key-down. It reads the text, shows the "不能发送空评论" toast when the text is empty, and otherwise calls addComment with eventid. The comment above it even says it skips the login check that onViewClicked makes. I'll check SharePrefrenUtil.isLogin() first and start LoginActivity when the user isn't logged in, before the empty-content check. That is the same order the button path probably uses, since the test expects login for a logged-out user whatever the text. I'm repeating the check inline rather than moving it into a shared helper because the change stays small. The stale comment gets rewritten to match the new behaviour.

In onCreate, the fragment is added to R.id.fl_content unconditionally. After a configuration change the fragment manager restores the old one, so a second copy gets stacked on top. I'll look up findFragmentById(R.id.fl_content). If it is a CommentListFragment, I assign it to the field. Otherwise I add the field's new instance as before.

The browse test needs updating. It used to expect the empty toast from the keyboard while logged out. Now it should set text, fire IME_ACTION_SEND, and assert LoginActivity was started. After signIn, an empty send from the keyboard should show the toast. I reset ShadowToast before the button tap so that the button's toast is checked on its own.